The hand-written property accessors in the UI props code do not compile against the consolidated schema API. The annotation types are imported from scattered packages that no longer match where they now live. Some factory calls also use parameter names that differ from the API's. These accessors, including the chip border one, need to build again against the single schema package so that the prop descriptors keep working.

Today ChipBorderAccessor imports KotlinType from app.schema. It pulls ClassAnnotation from app.marker, AnnotationInstance from app.reflect and PropertyAnnotation from app.property. It builds the nullable color prop with TypeFactory.typeOf(Color::class.java, nullable = true, null). The schema API now lives in app.schema, with the type class named TypeDescriptor and the nullability parameter named isNullable. So the imports and that named argument no longer resolve.

I could rename every KotlinType use in the file to TypeDescriptor. An import alias (TypeDescriptor as KotlinType) keeps the body untouched and matches what HostPropsAccessor does, so I'll take that route. Then I point the three annotation imports at app.schema and switch nullable to isNullable. The width/color index ordering the doc comment describes stays as it is.

The same migration is needed across the other accessors: the filesystem descriptors, HostPropsAccessor, and probably more. Those use other stale names too, which must become clazz, arguments, index, accessor and type.

A test should confirm the color prop still comes out nullable and the width prop is non-null floatType at index 0.